The tile scene's names misdescribe what its fields do, and this makes the camera code hard to follow. The field called `map` holds the tilesheet pixels, not the tile map. The "frozen" counter and its setter do the opposite of freezing: they make the view shake for a number of frames, and they even let the view move while the game is paused. A few locals have confusing names too. Every name should say what it holds, and behaviour must not change at all. The camera-shake tests should use the clearer names.

Today the constructor reads the tilemap header through a local called `stream_position`. It fills `tiles`, then stores the `tilesheet` array in a public field named `map`. That array is ARGB 4444 pixel data, and its last two shorts hold the sheet's width and height. The tile drawing code reads those two values and passes the whole array to `drawPixels`, flipped or not. So `map` is really the sheet. The real map is `tiles`, and a reader looking for "the map" lands on the wrong array.

The counter is worse. `frozen` starts at -1. `clampView` returns early when `locked` is set, or when `GameCanvas.paused` is true and `frozen` is below zero. If the counter is zero or more, the view keeps updating even while paused. The view then calls `updateOffsets`, which decrements the counter and sets `offsetX = 1 - frozen % 2` and `offsetY = 1 - frozen % 3`. Those offsets are added to the target before the level bounds are applied. So the counter is the number of frames left in a screen shake, and `setFrozen` starts a shake. The existing comments already explain this. The name still says the opposite, so I will rename them rather than add more comments: the field becomes `shakeFrames` and the setter becomes `shake(frames)`. I also thought about splitting this into a boolean plus a count. That would change the -1 sentinel logic for no gain, so I am keeping the single int with the same sentinel.

The smaller renames follow the same idea. In `followTarget`, `leftShift` is not a shift. It is the left edge of the view: the target's x in whole pixels minus 51 or 76, depending on bit 0 of `renderFlags`. I will call it `left`. `stream_position` becomes plain `position`. All of these are local, so nothing outside the class is affected.

Edge cases are about keeping behaviour identical. The sentinel must stay -1 and both conditions must keep their exact form: `< 0` in the pause check and `>= 0` before the offsets are applied. The decrement must still happen before the modulo, so the offsets for each frame are the same. The `drawPixels` arguments must stay the same apart from the array reference. That includes the mirrored start of `width - srcX - 48` and the 4444 format.

Other code has to change with this. `map` is public and `setFrozen` is package-private. Callers elsewhere, probably in the game canvas or the actor code where hits or explosions trigger a shake, need a look and must switch to `sheet` and `shake`. The same pass of renaming also touches `GameCanvas` and `Actor` fields. I need to make sure the two sets of renames still compile together.

The test should pin down the shake while paused, through the new names. Set `GameCanvas.paused`, then call `clampView(20, 0)`; `viewX` stays 0. Then call `shake(3)` and `clampView` again. `shakeFrames` should be 2 and `viewX` should be 4 + 1. A second call should give `shakeFrames` 1, `viewX` 9 and `viewY` 0. These are the same values the test checks today under the old names. That confirms the renames changed nothing.